WebSphere detection can hang or crash during startup. When the MBean server call throws, the polling loop retries immediately, with no pause and no progress toward its timeout, so a persistent failure spins the thread without end. A thrown attempt should wait and count toward the time budget like any unsuccessful attempt, so the loop always ends. Separately, the WebSphere check reads the start command without allowing for its absence. An unset command should simply mean no launcher match, not an exception.

The polling loop calls ServerInfo.initMBeanServer inside a try, and the logging, the timeLoop increment, the ServerInfo.sleepQuietly call and the timeout break all sit in that same try. When initMBeanServer throws, control jumps to the catch, which only sets initialized to false. The wait-time increment and the sleep are both skipped, so the next pass starts at once and timeLoop never moves toward timeOutLimit. A server that keeps throwing therefore gives a busy loop with no exit. The comment in the catch even says that path skips the increment and the sleep.

The fix is to narrow the try to the initMBeanServer call alone. The logging, the increment of 10000 ms, the sleep and the timeout break then run after the try/catch on every pass, whether the call returned or threw. The other way the code suggests is to copy the increment and sleep into the catch. That would duplicate the timeout logic and could drift, so I prefer one path. ServerDiscoveryThread is getting the same restructuring, so the two loops stay consistent. I also update the catch comment so it says an exception now waits like any other pass.

The launcher check calls cmd.indexOf directly, and the start command property is not guaranteed to be set. A null cmd would throw before the method reaches its return. I guard the whole disjunction with cmd != null, as GlassFishDiscovery now does, so a missing command just leaves the server name unset. Tests should check two things. First, an initMBeanServer that always throws still ends the loop once the budget is reached. Second, a null command leaves the server name unset and does not throw.